The result type for app-bridge actions is called ActionResult2. The trailing "2" hints at a second or newer version, but it is the only such type. It makes signatures and call sites across the handlers harder to read. It should carry a plain name everywhere it is used, with no change in behaviour.

SmartAssistActionUriHandler.processIntelligenceContext takes the UriResolver from ObjectRegistry and logs its response. It then wraps that response, null included, through ActionResult2.ofMessage. The class itself only holds either a message or a FunctionFailure, built through ofCode, ofMessage or ofCodeWithMessage. The "2" suffix tells a reader nothing, so the fix is a straight rename of the class, its constructors and its factory return types. A parallel alias or subclass would leave two names for one concept.

Every user has to move in step, or the build breaks. That includes RedirectionUriHandler, ContactsContentProviderHandler (including the overridden execute), MediaActionUriHandler and this handler. The ContentProviderHandler base signature and any other callers probably need a look too. Local variables such as actionResult2 and methods like process2 can keep their names for now. They still compile, and renaming them would widen the change. Existing tests should pass unchanged apart from the type name. Worth pinning down: ofMessage(null) still yields a result with a null message and null failure.